Several RecyclerView adapters store a value in a local variable only to return it on the next line. This happens in getItemId, onCreateViewHolder, the view-holder inflation helpers and getItemCount. The redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In NewMyTeamsAdapter, getItemId assigns super.getItemId(position) to itemId and then returns it. onCreateViewHolder stores the result of inflateViewHolder in a local before returning it. inflateViewHolder builds a MyTeamViewHolder into a variable first. getItemCount copies this.response.getUserTeams().size() into size. None of these locals is read again, logged or changed, so each pair collapses into a direct return. This is the "local variable is redundant" pattern. The same shape appears in MyTeamsAdapter, PlayerInfoFragment's stat adapter, VersionUpdateActivity's adapter and MultipleTeamAdapter, so I am fixing them together in one sweep and not one class at a time.

I am not touching anything else. The layout inflation, the parent and attach arguments, the generic return types and the null handling around response all stay exactly as they are. If getUserTeams() can return null, it fails the same way as before. Because behaviour is identical, no new test is needed. The existing adapter tests and a compile check should still pass, and item counts and view types should not change.